In the GST calculator, the constant 100 that the percentage maths relies on is held in a local variable with an unclear name, `TAPA`. The VAT calculator builds its own separate copy of 100 in the same way. Anyone reading the add-GST and remove-GST formulas has to work out what that variable means. I'd like the GST and VAT calculators to use one shared, clearly named value for 100, and to read consistently with each other. Every calculated result must stay exactly as it is today.

Right now `calculation()` creates a fresh `BigDecimal(100)` called `TAPA` and uses it four times. It appears in the zero check next to `NetAmount` and `GST`. In the add-GST branch it divides the rate (`GST.divide(TAPA, 10, ...)`). In the remove-GST branch it forms 100 + rate and then 100 / (100 + rate), again to 10 places. The maths is fine; the name just hides what the value is. The VAT activity does the same thing with its own local `new BigDecimal(100)`, so the constant is defined twice.

A local rename alone would fix readability in this file. I'd rather have both activities take 100 from the existing `Share` holder, which already supplies `checkzero` for comparisons. BigDecimal is immutable, so one shared instance carries no risk. I'll bind it to a local named `hundred` so the formulas stay short and match the VAT code.

I still need to confirm that the shared value really equals 100. Its scale doesn't matter here. `compareTo` ignores scale, and both divisions pass an explicit scale of 10 before the results are rounded to 2 places. The `hundred.compareTo(Share.checkzero) == 0` term can never be true, so it is redundant. I'll leave it untouched to keep this change purely about naming.

On the VAT side, I'll also rename `remove1` and `remove2` to names that say what they hold. In the result screen, `value1`–`value3` will match their extras. The intent keys stay as they are.

Tests should pin down the worked examples in the comments. Adding 18% GST to 1000 should give 180.00 GST and 1180.00 total. Removing 25% GST from 1250 should give 1000.00 net and 250.00 GST. For VAT, removing 5% from 210 should give about 200.